The helper classes have collected several names for the same operation. DialogFactory has a handful of aliases for showing a loading dialog and another handful for a confirm dialog. PreferenceHelper has both getPreferences and getInstance, plus a generic put next to putString. This makes call sites inconsistent and misleading. For example, the avatar upload screen appears to open a confirm dialog while it is actually showing a loading spinner. Each operation should be reached through one clearly named entry point, and every caller, including the avatar settings screen, should keep behaving exactly as it does now.

In the avatar screen, a loading dialog appears while the upload runs. The call that creates it is dialogFactory.createConfirmDialog with three arguments: the activity, the message and 0. That three-argument createConfirmDialog only forwards to createLoadingDialog, which is easy to misread next to the two-argument createConfirmDialog that shows a real confirm dialog. The same screen also stores the new head URL through PreferenceHelper.getPreferences, which only forwards to getInstance, in two places. The first is the upload success callback, before broadcasting ACTION_HEAD_CHANGED. The second is the branch where listValues has size 3.

I'm shrinking DialogFactory to createLoadingDialog and the two-argument createConfirmDialog, and PreferenceHelper to getInstance and putString. Every caller has to move to those names. I could keep the aliases as deprecated wrappers, but that just preserves the ambiguity. Removing them makes the compiler point out every call site, including those in files I haven't opened yet. In this file I switch the loading call to createLoadingDialog with the same arguments, and both preference writes to getInstance(...).putString. The behaviour is unchanged because the old names were pure delegations.

One thing to watch is overload resolution. After removing the three-argument createConfirmDialog, any caller still passing an int would fail to compile rather than silently become a confirm dialog, which is the outcome I want. Dropping put(String, Object) also means non-string values need their own typed setters, so I need to check other callers for put with booleans or numbers. A test should check two things. During upload a non-confirm loading dialog is shown. After success, KEY_HEAD_URL in PREF_USER_INFO holds the new path and the broadcast carries it under "path".